The article flow for a source emits bare article-with-bookmark-and-consent values. That drops the loading, success or error state of the upstream article, so consumers can't tell when a result is loading or failed. The article pipeline should carry that state through to its output.

FlatMapLatestCoroutine is a suspend function over a FlowCollector of ArticleWithBookmarkAndConsent and an InclusiveState of Article. It calls state.flatMap with an ArticleStateFlowFactory built from the use case, the state and the source, and gets back a plain Flow of ArticleWithBookmarkAndConsent. So the wrapper state is gone by the time values reach the collector. ArticleFlowUseCaseFunction likewise returns a Flow of the bare type. I want both the collector type and the intermediate source2 flow to be InclusiveState of ArticleWithBookmarkAndConsent, so downstream code sees the state alongside the data.

Keeping flatMap and its factory is simpler than rebuilding the state by hand after collecting. The parameter name changes from articleFlowCreator to transform, so InclusiveState.flatMap's signature probably needs updating too. ArticleStateFlowFactory will also need to produce the wrapped type. The use case function's Function1 signature changes to match. Any callers that consume the bare type need a look.

A test should check that a loading or error article state comes out as the matching wrapped state. It should also check that a success state still yields the combined bookmark and consent data.